The banner widget's auto-play flips to the next page with ViewPager2's stock smooth scroll. Nobody can choose how long that slide lasts, so some screens feel abrupt or rushed. I want a setting that fixes how long one automatic page turn takes. Leaving it unset or at zero should keep today's behaviour. I also want the offscreen page limit exposed on the banner, and a way to read back the auto-turning interval. Then screens that embed the banner can tune it without reaching into its inner ViewPager2.

The auto-play runnable `mTurning` calls `mViewPager.setCurrentItem(current + 1, true)` whenever `getRealCount() > 1`, then reposts itself after `mAutoTurningTime`. ViewPager2 exposes no duration for that smooth scroll. Its internal RecyclerView scroller picks its own speed, so there is no knob to turn. I could subclass the layout manager or reach into the RecyclerView by reflection. Both are brittle across ViewPager2 versions. The public fake-drag API is steadier: `beginFakeDrag`, then `fakeDragBy` on each animation frame, then `endFakeDrag`. It lets me move the pager by exactly one page's width or height over a chosen time.

I'll pull the turning logic into a `turn()` method. It reads the orientation to choose height or width as the page size. It runs a `ValueAnimator` from 0 to that size over `mPagerScrollDuration`. On each update it drags by the difference from the previous value, so the drag moves content backward (the sum of deltas is negative), which ViewPager2 treats as moving toward the next item. The listener ends the fake drag on animation end, but only if the drag is still active. That way it won't crash if something else ended it.

The edge cases need to fall back cleanly to the old `setCurrentItem` path. That covers three states: the duration is zero or less, the pager hasn't been laid out so its size is 0, and `beginFakeDrag` returns false, for instance because the user is touching it. I'm not going to cancel the animator from `stopTurning`. A half-page drag that gets cut off would leave the pager between pages, and one short animation finishing after a stop is harmless. If the duration is ever longer than `mAutoTurningTime`, the next tick probably falls back to the normal scroll because the drag is still running. That's acceptable, though callers should keep the duration below the interval.

The plain accessors get added alongside: `getAutoTurningTime`, the getter and setter for `mPagerScrollDuration`, and the offscreen page limit passed straight through to `mViewPager`. A test should set a duration and advance the main looper past it. It should then check that the current item went up by exactly one and that no fake drag is left running. It should also check that a zero duration still goes through `setCurrentItem`.